When a user picks a file through the system document picker in the rescue quote price edit screen, some downloads entries and unrecognized media types make path resolution crash the app. The lookup should return no path instead of crashing, so the screen stays usable.

Today the path helper handles downloads documents by taking the id from DocumentsContract.getDocumentId and parsing it with Long.valueOf to build a public_downloads content URI. Some download providers probably hand back ids that are not plain numbers, so that parse throws NumberFormatException. For media documents, contentUri is set only when the type is image, video or audio. Any other type leaves it null, which is then passed on to the query and probably fails there.

I catch the NumberFormatException around the URI build and return null. I also return null right after the type chain if contentUri is still null. That fits how the helper already falls back to null, so callers probably cope with a missing path, but that still needs a check. I don't try to resolve odd download ids another way. A test should confirm that a non-numeric downloads id and an unknown media type both give null without throwing, and that numeric ids and image/video/audio types still resolve as before.